The photo-selection screen no longer fits the shared code around it. The base scan activity and the common helpers have been reorganised. The view-setup hook and the hook that saves leftover photos now have different names, and the old language cache, language preferences and general utility helpers have moved into new locale and localization modules. Until the screen is updated it does not build against them. Behaviour must stay the same: it picks the app language the same way, handles restarting after the process was killed the same way, and sets up its views the same way.

Today SelectPhotosActivity overrides initView and releasePendingFiles from BaseScanActivity. It resolves the app language through LanguageCache, LanguagePrefs, Utils.languageOf / Utils.defaultLanguage and Extensions.logError. The resolution goes like this. If the cached language is null, it reads the saved string from prefs. If that string is empty, it derives the language from Locale.getDefault(). If that throws, it logs the error and falls back to a context-based default. Otherwise it stores AppLanguage.valueOf(saved) in the cache and uses it. The base class and helpers have moved, so these references break. The activity still refers to the old names, and that is the whole problem.

I'll rename the overrides to initViews and saveUnusedPhotos, which probably match the new BaseScanActivity signatures. Other activities such as CreatePdfActivity are moving to initViews in the same pass. The language block will use LocaleUtils.cachedLanguage, PrefsHelper.getInstance(this), LanguageUtils.fromLocale, LanguageUtils.fromContext and LanguageUtils.logError. I'll keep the branch structure exactly as it is. I considered pulling the resolution into one shared helper, but that would change more than the migration needs. Leaving the order of checks visible here keeps the separator logic that follows unchanged. The unused common.Utils import goes away.

I'll also rename the restoredWithoutData flag to processRestarted. It is set when the bundle is non-null and ScanSession has an empty saved selection, no queued photos and no current session. The save hook returns early when the flag is set. Only the name changes, and the new name says what the flag means. I leave AppLanguage.valueOf unchanged, so a saved string that matches no enum name still throws. I still need to confirm that the new prefs helper returns the same stored value under the same key as the old LanguagePrefs.

Tests should pin down three things. First, the language resolution order: a cached value wins; a saved value populates the cache; an empty saved value falls back to the locale; and a locale failure falls back to the context default. Second, after a process restart with an empty session, saveUnusedPhotos does nothing. Third, the renamed hooks are actually called by the base class, so view setup and photo saving are not silently skipped because they no longer override anything.